The screen that asks for a data amount and an optional KB/MB/GB unit goes through a separate set of composition helpers for its spacing and group handling. The wanted outcome is that it uses the same shared helpers as the rest of the project, with no visible change to layout, spacing or the confirm button.

Right now the amount screen calls three `ComposeHelpers` methods. `spacerThenGroup` takes 12.0F, the group key 1563496117, the composer twice and `baseModifier`, and runs before the unit chooser when `flag` is true. `closeGroups(composerImpl, false, true, false)` ends that branch. `spacerAndEnd(baseModifier, 12.0F, composerImpl, true)` follows the primary confirm button. I want these to go through the shared helper class `i00` instead, as `z`, `r` and `s`, because that is probably what the rest of the code uses. The name is unclear, but I don't want one screen relying on its own wrapper layer. I'm keeping every argument and its order, since the group key and boolean flags must still match what the composer expects. Routing the calls through a second wrapper would only add another layer.

The risky part is group balance. The `flag` branch opens a group before the chooser and must close it exactly as before, while the else branch's `Z(1564853049)`/`o(false)` pair stays as it is. Another screen is moving its text field call to `TextFields.textField` in the same effort. Any remaining `ComposeHelpers` callers still need a look. A test should render the screen with `flag` true and false, check that the composer doesn't report mismatched groups, and confirm the 12-unit spacing and the confirm button still appear.